The chapter loader carries leftovers that make it harder to read. There is a layer-name table, a stored reference to the previous chapter that the loader keeps but apparently never uses, and a dispose() method that only calls unload(), so there are two names for one action. The meaning of the previous-chapter argument to load(), and of the atlas field, is not documented. Trim the loader to the state and entry points it actually needs, and document those two so readers know what they mean.

Right now load() copies its previous argument into a package-private field, and the class also holds a static LAYER_NAMES array of five layer names. Probably nothing in the loader reads either one. The origin is taken from spawn alone: it copies spawn, or uses a new Transform3D when spawn is null. The previous reference then lives on as a hidden link from one chapter to the next. That link keeps the earlier chapter reachable, and a reader may think it drives something. dispose() is a one-line wrapper around unload(), which already tears down the world and clears parsed, so the class offers two names for the same teardown.

I plan to delete the field, the array and the wrapper rather than find uses for them. The previous parameter stays in load()'s signature so callers don't change. Its javadoc will say what it means: the chapter this one follows, whose exit point spawn is. It stays informational. On atlas, the comment will say it is the sheet chapter images get packed into, and that when it is null, as it currently is, each image has its own texture. That way nobody assumes packing happens.

Before deleting LAYER_NAMES and dispose() I need to search the whole project. LAYER_NAMES is package-visible, so a sibling class could read it. Any caller of dispose(), maybe a level manager or a screen's teardown, has to switch to unload(). Behaviour should not change: load() still calls unload() when built is set, and unload() stays as the single teardown path. A test should load a chapter, load it again with a previous loader passed, and check that the origin comes only from spawn and that unload() releases the world.